The playlist-parsing code in NetworkManagementService is hard to read because of misleading names. The constant holding the key "bitrate" is called TITLE, even though the parser uses it to read each entry's bitrate and not its title. The buffered reader is called in1, which says nothing about its role. Please give these clearer names so the parsing loop reads correctly. Behaviour must stay exactly the same.

Right now the method opens the HTTP stream and wraps it in a BufferedReader called in1. It reads line by line and splits each line on "=" with a StringTokenizer. For each line with more than one token it stores the lowercased key and everything after the first "=" in resultMap. It then loops from 1 to numberofentries. If the value under TITLE+i is not "-1", it passes that value, FILE+i and USER_AGENT+i to StationUrlHolder.addUrl. TITLE's string value is "bitrate", so anyone reading the loop thinks titles are being collected and filtered. In fact it is bitrates. That is the confusion to fix.

This is a rename only. I'll rename the constant to BITRATE and keep its value "bitrate" unchanged, so the map lookups hit the same keys. I'll rename in1 to reader. Changing the string to "title" would be wrong: it would alter which playlist field is read and break the "-1" filtering. The constant is private, so it can't be referenced from outside this class. The local variable is scoped to the method. So the uses to update are the constant declaration, the two lookups in the loop, and the reader's readLine and close calls, all within this class.

Since behaviour shouldn't move, the existing parsing tests, or a simple new one, should pin it down. Feed a playlist with a few entries, one of which has bitrate "-1". Check that StationUrlHolder gets only the other entries, with the bitrate, file and agent values matched correctly.